On the member detail screen, pulling up for the next page of the info list causes problems if the first page never loaded: the append has no list to add to. When a next-page request fails, the loading footer never finishes either. Paging should survive both cases cleanly.

Today MyNextAnnoHandler.onSuccess parses the response and, whenever getData() returns a non-null list, appends it to infodataList and calls notifyDataSetChanged on infoadapter. Both of those are only created by MyAnnHandler on a successful first page, and the existing comment simply assumes that happened. If the first page failed and the user pulls up anyway, infodataList is still null and the append dereferences it. I want to require both nextDataList and infodataList to be non-null and otherwise drop the page. I don't want to build a fresh list here, because that would skip whatever setup MyAnnHandler does. currentPage still advances only inside that branch, so a dropped page is asked for again on the next pull.

Separately, onFailure only calls super, so the list's load-more footer is never told the request ended. Calling listView.finishLoading(3) there closes it out. The same guard and the same footer fix probably belong in the sibling copies of this handler, VipDeActivityss and VipHomeActivity, and the comments there need updating too. A test should start with the first page failing, then pull up and check that nothing breaks and the dropped page isn't shown. It should also make a next-page request fail and check that the footer settles.